The apprenticeship web page (and the similar coin-task page) builds its URL by running the whole URL through a format call. URLs that carry percent-encoded characters get mangled or make the screen fail to load. Separately, in-page jump requests with an empty jump type open any link the page hands over. Both screens should load encoded URLs intact and follow only links to our own H5 pages.

Right now the URL-building method passes the incoming url as a format pattern to String.format, filling in System.currentTimeMillis() and then appending the token. That works only when the single "%s" is the only percent sign. Any encoded sequence such as "%2F" or "%E4" is read as a format specifier, which probably throws or produces garbage. I'll swap to url.replace("%s", String.valueOf(System.currentTimeMillis())). It keeps the timestamp substitution, leaves every other percent sequence alone, and doesn't need escaping gymnastics. One difference: replace fills every "%s", not just the first, which seems fine for a timestamp.

In the jump handler, when jumpType is empty and title2 and link are set, the decoded link is opened without any check on where it points. I'll also require URLDecoder.decode(link) to start with EventLogger.getH5BaseUrl() plus "/". The trailing slash stops a host that merely begins with the base string from matching. CoinTaskWebViewActivity has the same two patterns and gets the same edits. Tests should cover an encoded URL with a "%s" placeholder, an in-domain link that opens, and an off-domain or prefix-lookalike link that is ignored.